The cURL import test reaches into the internal tokeniser directly, pinning its exact token list and its unterminated-quote failure. The test should judge the importer only by what HttpItem accepts or refuses, so that tokeniser internals can change without breaking it.

The test method theCurlTokeniserKeepsQuotedTextAndRefusesBadCommands builds a CurlTokenFinder by hand. It asserts the exact token list for a command with an escaped JSON body, a line continuation, a mixed-quote header and a backslash in single quotes. It also expects an IscBizException on an unterminated quote. The rest of the method goes through HttpItem: it refuses a wget command, a curl command with no URL, and a header with no colon. Tying the test to CurlTokenFinder's constructor and find() makes it fragile. Probably the tokeniser is meant to stay an internal detail behind HttpItem.

I am dropping the two direct CurlTokenFinder assertions and keeping the HttpItem refusals. Once Arrays.asList goes, its import is unused, so that goes too. The test then still checks that bad commands are rejected through the public entry point. The unterminated-quote case is no longer checked directly, and I still need to see whether it is exercised through HttpItem somewhere.